If a user presses back on the splash screen and leaves the app, the launch still goes ahead a moment later: the next screen opens by itself, and the app pops back up even though the user left. Leaving the splash should end the launch for good, with no activity started afterwards.

MainActivity probably schedules its move to the next screen as a delayed task on the main looper. It also runs other launch steps, such as the download-link branch that another test covers. Pressing back finishes the activity, but the pending callback stays queued. When it fires, it starts the next activity from a dead splash. The cause is that nothing ties the scheduled work to the activity's lifetime.

I want to cancel that pending work when the activity leaves. The most robust place is teardown, in onDestroy or when finishing, by removing the callbacks from the handler that posted them. A flag checked inside the runnable would also work, but it still leaves the runnable and the activity reference queued. Handling only onBackPressed would miss other ways out, such as the system finishing the activity. I also need to check that any dialog or update-check path that later navigates is cancelled the same way.

The test builds the activity with setup(), presses back, then drives pause, stop and destroy. It idles the main looper for 2900 ms, which is probably past the splash delay, and asserts that no next started activity was recorded.